The training detail screen still calls helpers and accessors that the rest of the app has moved away from. It uses an unclearly named share helper, the old track store lookup, the user's display-name and public-user accessors, the old auxiliary-information handle, and the old preferences apply call. Neighbouring screens already use the shared track cache and the standard support-library menu helper. This screen should match them while behaving exactly as it does today. Tapping a track lap still opens that track, the share and user menu items still work, and deleting a training still records it.

Several places in this activity reach into APIs that no longer match the rest of the codebase. When a lap row for a track is tapped, it looks the track up with `getScheduler().store.findTrack(trainingLap.trackUuid)`. The track chart activity now goes through `getScheduler().trackCache.getTrack`, so I'll switch this lookup to the same cache and keep `trainingLap.trackUuid` as the key. The existing comment already stresses using the lap's uuid and not the track's. I'll keep the current handling of the result: the track goes into the intent exactly as found, without the null fallback the chart screen has. That screen has a track from its intent to fall back on; this one doesn't.

The share menu depends on `d_2`, whose name says nothing about what it does. It is used twice, once to get the action provider and once to build the share intent. The track detail screen already calls `MenuItemCompat.getActionProvider` from the support library directly, so I'll do the same here. For the intent, I'll call `SessionInfoPrompt.createShareIntent(this, this.training)`, since other screens now import that class. The share item's visibility stays tied to `uploadReport.isTrainingUploaded`, and the remove-remotely item keeps the same gating.

The external-user menu needs two updates. The title currently comes from `training.user.getDisplayName()`, and the user-detail intent receives `toPublicUser()`. I'll convert once with `toUser()`, take `getFullName()` for the title, and pass the `User` itself as the "user" extra. UserDetailActivity probably reads that extra as the same type, but that still needs a look; if it casts to a public-user type, opening it will fail at runtime. The null case is already covered: both the title and the intent are reachable only when `training.user` is set, because the menu is inflated only then.

In the delete path, the auxiliary store is now reached through `localDb.contextHolder` rather than `auxInformation`, and the editor is committed with `PrefsCompat.applyChanges` instead of `apply`. The SharedPreferences name "AuxInformations", the four key prefixes, and the condition `operation != DELETE_OPERATION || uploadReport.isTrainingUploaded(...)` all stay as they are. I'll also check that `contextHolder` really is typed as `AuxInformationStore` and still exposes `context`.

A test should confirm four things. Tapping a track lap launches TrackDetailActivity with the cached track for that uuid. The share provider receives a non-null intent for a locally authored training, and the item is hidden until the training is uploaded. For an external training, the user item shows the full name and launches UserDetailActivity with the converted user. Deleting an uploaded training writes the four prefixed keys with the training's uuid, name, mode id and date.